On a moment's detail screen, two failures go wrong. When the server refuses a comment, the loading indicator just disappears and the user is never told why. And when the first page of comments fails to load, a later pull-up to load more does not reliably show comments. The server's refusal message should be shown to the user. After a failed first load, a pull-up should fetch page 1 and show its comments.

In MomentCommentPresenter, the onError near the top, probably for sending a comment, only prints the stack trace and calls view.hideLoading(). I want to pass e.getMessage() to the view as a toast, so the server's wording reaches the user. That needs a showToast(String) method on SnsTimelineDetailView. SnsTimelineDetailFragment can implement it with a short Toast on hostActivity.

The comment-loading onError handles only the load-more case: it steps page back and calls refreshComplete. When the refresh itself fails, nothing is reset. onNext appends load-more results to comments, but only a successful refresh ever sets comments. So after a failed first page, comments may be null or stale, and page may be left wherever the request put it. I could guard the append against null, but resetting in the failed-refresh branch is simpler. I set page to 0, give comments an empty ArrayList, and show that empty list. The next pull-up then probably asks for page 1 and appends to a real list.

The test should send a comment the server refuses and check that the refusal text appears as a toast. Then, against a working backend, it should pull up and check that comments appear and that the last getcirclecomment request carried page "1".